Rating a resolved matter, whether from the owner's matter record list or from the matter detail page, needs to keep working now that the appraise request and the record's stored star value carry the rating as a Double. The callers still hand over the rating bar's value as it is, so they no longer fit. The submitted and locally shown rating should stay exactly what the owner picked.

In the list adapter, a rating builds a `MatterIssueAppraiseReq` from the record id, the user's guid and name, and `star`, with no remark. On success it writes `star` back with `record.setAppraiseStar`, sets state 4 and "已评价", and calls `notifyItemChanged`. The detail helper builds the same request from `ratingBarAppraise.rating`, which is a Float. The request's star parameter and the record's setter probably take a Double now, so each call site needs an explicit `toDouble()`. Kotlin will not widen a Float to a Double on its own. I convert at the call site rather than change the request back, because the record's `appraiseStar` is already read back with `toFloat()` for the rating bar. The conversion is exact for the star values a rating bar produces.

Two other adjustments go with this. The adapter's generic argument needs the qualified `MatterRecordAdapter.MatterRecordViewHolder`. In the detail helper, `getAppraiseText` is now called without the `ReportMatterHelper` prefix, so I still need to check that it resolves there. A test should check that a list rating sends the chosen star value, and that the row then shows state 4 with read-only stars at the same value.